The test meant to prove that a hand-edited game settings file is refused at the next start does not really show that. It writes a made-up file whose checksum was never produced by the game, so it would be rejected no matter what. The test should begin from a file the game genuinely saved and then change only the score by hand.

Right now `aGameSettingsFileChangedByHandIsRefusedAtTheNextStart` writes "SpaceHunter.01.Game.Settings.txt" through `openFileOutput`. The content is a literal string with version, level, score and a placeholder checksum of repeated hex digits. A new `Host` then has to show `game_settings_corrupted` and report a score of 0. Because that checksum is invented, the file fails the check whether or not any field was altered. So the test would still pass if the score were left out of the check entirely, and it says nothing about real tampering.

I want the game to produce the starting file itself. I get `GameSettings` from a fresh `Host`, raise the score with `incScore(500)` and call `saveSettings()`. Then I read the file from `getFileStreamPath` with `Files.readAllBytes`, swap "Score:500" for "Score:99999", and write it back. Everything else, checksum included, stays exactly as saved, so only the score edit can cause the refusal. This probably assumes a fresh run starts at score 0, so that the saved line reads "Score:500". If the saved format differs, the replace does nothing, no dialog appears, and the test fails rather than passing silently. The `FileOutputStream` import goes away, and `File` and `Files` come in.